The method that loads picker state in PhotoPreviewFragment is named initData2. The "2" suffix is unclear and makes the code harder to read. It should carry a plain, descriptive name, with no change in behaviour and the same call order in onViewCreated.

Right now the fragment records the screen width and height and then calls initData2 before initViews, since initViews reads currentIndex and selectedPaths. The method reads the arguments Bundle. With SHOW_ALBUM, paths and selection come from the album list; otherwise every existing path passed in starts selected. The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere, which makes people hunt for something that probably isn't there. So I'll rename it to initData. It is private, so the only caller should be the one in this class.

Before renaming I need to check that BaseFragment doesn't already declare an initData that this name would clash with or accidentally override. The call must stay ahead of initViews, and the comment about load order still holds as written. A test only needs to confirm that the preview still opens at the right index with the expected selection.